The image-picking code in the add-suggestion screen uses a bare -1 in two places: as the "no position" check in the delete-thumbnail listener and as the picker's list animation mode. A reader cannot tell what -1 means in either spot. Both should say what they mean, matching the sibling image screens, and the delete and picker behaviour should stay exactly as it is.

Right now the delete listener in AddSuggestActivity skips removal when position equals -1; otherwise it trims mSelectImageList and imgList at the same index, if that index is in range. The PictureSelector chain passes -1 to setRecyclerAnimationMode, and the trailing comment calls that the default list animation. These two -1s mean unrelated things, so a reader has to guess at each one. In the delete check, the -1 is RecyclerView's sentinel for an item with no adapter position. I compare against RecyclerView.NO_POSITION, the platform constant for it, rather than adding a local constant. For the animation mode I use the library's own AnimationType.DEFAULT_ANIMATION, which needs an import.

The point is that nothing changes at runtime. RecyclerView.NO_POSITION is -1. AnimationType.DEFAULT_ANIMATION is probably -1 too, but I still need to confirm that against the PictureSelector version in use. If it differs, the picker's list animation changes quietly. I also need to check that RecyclerView is already imported here. AddChangePlanActivity, StockRegisterActivity and AddExceptionActivity get the same treatment so the four screens stay consistent. A test should pin down that deleting with NO_POSITION leaves both lists untouched. It should also check that a valid index removes the same entry from both lists.